On the meeting service screen, if I tick some services, type in the search box so that some ticked ones are hidden, and then confirm, the hidden ticked services are dropped. Every ticked service should be kept whatever the filter shows. Typing in the search box before the list has loaded should not crash.

The confirm click handler builds the comma-joined `value` (titles) and `type` (ids) from `adapter.getData()`. `filterData` builds a new `devicesBeans` list from `list` and probably hands it to the adapter. So after filtering, the adapter only holds the matching subset, and any checked bean outside it never reaches the result. The beans in the filtered list are probably the same objects as in `list`, so `isCheck()` on the full list should still reflect what the user ticked. I plan to iterate `list` instead of the adapter's data. I won't try to keep a separate set of selections in sync with the adapter, because the check flag already lives on the bean.

`list` can probably be null before the detail data loads. So the handler falls back to an empty list, giving empty `value` and `type`, and `filterData` returns early when `list` is null instead of touching it. A test should check two things. First, ticking items, filtering to hide one, then confirming still gives every title and id in order. Second, typing before the data arrives does not crash.